The app settings currently keep two on/off flags, cost enabled and distance enabled, when what the app actually needs to remember is how many points there are. Settings should hold that count, starting at zero, and the two flags should go away.

Right now AppSettings carries the booleans costEnabled and distanceEnabled, both false by default, each with a plain setter and an is-getter and nothing else attached. They are simple in-memory fields with no validation. I am replacing both with a single int pointsCount, defaulting to 0, with a matching setPointsCount and getPointsCount in the same spot in the class. I prefer removing the flags outright over keeping them next to the new count. Leaving stale state that nobody should read only invites drift between the two.

Anything that still calls isCostEnabled, setCostEnabled, isDistanceEnabled or setDistanceEnabled will stop compiling. Those callers need a look and have to be moved to the count or dropped. I also need to check whether any load or save code serialises these fields. The setter accepts any int, so negative values are not rejected. Zero means "none". A small test should confirm that the count starts at 0 and that what is set is what is read back.